The boarding guide response model refers to its Realm base class and list type through the unclear names `f1_2` and `z0_2`. That makes the model hard to read and hard to check against the Realm library. The sibling models are moving to the standard Realm names in the same pass. I want this model to state plainly that it is a Realm object holding Realm lists, with its behaviour and JSON field names unchanged.

Today `BoardingGuideResponseModel` is an open Kotlin class. It extends `f1_2`, is `Serializable`, and declares `errors`, `alerts` and `segments` as `z0_2` collections of `OlssError`, `String` and `Segment`. Each collection defaults to a freshly constructed empty instance. From the way they are used, these names probably correspond to Realm's `RealmObject` and `RealmList`, but that is unclear from the names themselves. The other models changing alongside (`RebookMapping`, `CprSegment`, `DisruptionInfo`) are moving to `RealmObject`, `RealmList`, `RealmObjectProxy` and the generated proxy interfaces. This class should match them so the project uses one vocabulary.

I only rename the types in the imports, the supertype, the constructor parameters and the property declarations. Every default stays an empty list, and every `@SerializedName` key stays as it is. Because every constructor parameter has a default, the no-argument constructor Realm needs is probably still available. I leave the class open so Realm can subclass it.

Other files that still import `f1_2` or `z0_2`, including `Segment`, probably need the same treatment and still need a look. A test should pin down a few things. A default-constructed instance should be a `RealmObject` with empty `errors`, `alerts` and `segments` lists. Gson should still map the `bookingToken`, `compoundKey` and `lastUpdateTime` keys.